The layout binding classes implement an interface from an unclear `t0` package and look up child views through its `ViewFinder` helper. They should use the standard AndroidX view binding types instead, so they match what the rest of the Android tooling and the app's code expect.

Right now `ContactNameBinding` implements `t0.BindingRoot` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.subtitle` and `R.id.title`. When either lookup returns null, it breaks out of the `missingId` block. The sibling binding classes for the dialog, audio player, app bar and alert dialog layouts follow the same pattern. The `t0` package is an unclear dependency, and code that expects `androidx.viewbinding.ViewBinding` will not accept these classes. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which offer the same call shape.

I am only swapping the interface and the static helper. The lookup order, the casts, the null checks and the `missingId` flow all stay as they are. I still need to check that `getRoot` matches what `ViewBinding` declares, and that the viewbinding artifact is on the classpath. Every binding class has to move together, and the `t0` types should be dropped once nothing uses them. A test should bind inflated layouts, check that each field resolves, and check that a missing ID still raises an error.